ScrollList's member names contradict their own documentation. The fields holding the select and activate event codes are called fillValue and emptyValue. The item renderer is stored as layout and set through setLayout. "Layout" already means a container elsewhere in the code, so subclasses and callers read misleadingly. I want the names to say what they hold: the two event codes named as the select and activate events, and the renderer field and setter named for a renderer, with callers using setRenderer. Behaviour, event codes and drawing must stay exactly as they are.

Today ScrollList keeps two protected ints, fillValue (1021) and emptyValue (1020). Their Javadoc says they are the event dispatched when an item gets selected and the event dispatched when the selected item is activated. The code matches the Javadoc. fireItemSelected sends emptyValue with the model item at selectedIndex, and the select path sends fillValue with the current item or null. The names suggest fill and empty states and tell a reader nothing about selection. MenuScreen overrides both to 1031 and 1032, and at that call site nothing hints at which is which.

The renderer has the same problem. The field is a FocusableRenderer described as "the component used to draw a List item". The setter's Javadoc already says "Sets the renderer used to draw the items". Yet the field is layout and the setter is setLayout. That clashes with how "layout" is used elsewhere. SpecialDrawer, for instance, has its own layout field holding a ContainerComponent, right next to an itemList.setLayout call. It also clashes with ScrollList's own layoutIfNeeded, which setLayout calls. A reader can easily think setLayout changes geometry rather than the cell drawer.

I'll do a pure rename. fillValue becomes selectEvent, emptyValue becomes activateEvent, layout becomes renderer, and setLayout becomes setRenderer. Keeping setLayout as a deprecated alias doesn't seem worth it. The callers I know of are LayoutLoader, SpecialDrawer, MenuHandler and ScrollListTest, all inside the project, so I'd rather move them than leave two names for one thing. I still need to search the rest of the project for other setLayout callers and for subclasses that touch the protected fields. The compiler will flag the missing ones. Every use inside ScrollList changes with it, along with the comments that say "layout" where they mean the renderer. That covers the null checks in update, key handling, the select methods, getCellPitch, centerOnSelected, clampScroll, keepSelectedVisible, drawContent, the click mapping and both content-size methods. The clone-style copy that sets list.layout becomes list.renderer.

One edge case needs care. VerticalListBox already has a local variable named renderer in getContentHeight. Once the inherited field takes that name, the local would shadow it. That is legal, but it is confusing in a method that sits beside code assigning the field. I'll rename that local to cell. VerticalListBox also assigns the inherited field directly in drawContent and update, by reassigning it via rendererAt. Those assignments must move to the new field name, or they stop compiling.

Nothing should change at runtime. The default codes stay 1021 and 1020, MenuScreen still sets 1031 and 1032, and every null check on the renderer guards exactly the same paths. Existing hazards stay as they are, and I'm not touching them here. getFirstVisibleIndex still divides by the item pitch, and getContentHeight and getContentWidth still call pickNode(false) on an invisible list. The comments describing those constraints just get the new word.

For tests, ScrollListTest's helper switches to setRenderer. The existing tests should then keep passing unchanged, which is the main evidence the rename is faithful. One test worth having: with a listener attached, moving the selection reports selectEvent and activating reports activateEvent. Another: a subclass that overrides the codes, as MenuScreen does, sees its own values delivered. A drawing test should confirm the renderer set through setRenderer is the one that draws the cells.